The generated Hilt/Dagger-style factory for LogoutUseCase, like its sibling factories, is typed against a provider type called Provider3 whose meaning is unclear, rather than the standard javax.inject.Provider. The class implements Provider3, and its seven provider fields, constructor and create() all take Provider3. As a result, the factory cannot be handed to, or built from, code that works with standard injection providers. I want this factory and its siblings to use and implement javax.inject.Provider, so they fit the normal dependency-injection wiring. Their construction behaviour and argument order should stay as they are today.

Today LogoutUseCase_Factory implements Provider3 and holds seven fields of that type: isUserLoggedInUseCaseProvider, googleAuthProvider, facebookAuthProvider, clearUserDetailsUseCaseProvider, userAuthenticationRepositoryProvider, notificationSettingsRepositoryProvider and appPreferencesRepositoryProvider. The public constructor and the static create() take the same seven Provider3 parameters in the same order. get() resolves every provider on each call and casts each result to build a new LogoutUseCase. The comments on the constructor and create() already warn that all parameters share one type, so a swapped pair compiles and only fails at a cast inside get().

The need comes from Provider3 itself. It is not the standard injection provider, so nothing expecting javax.inject.Provider can accept this factory, and nothing holding javax.inject.Provider instances can pass them in. The fix here is to import javax.inject.Provider in place of Provider3. It then goes into the implements clause, the seven field types, and the parameter lists of the constructor and create(). The explanatory comment on create() still names Provider3, so it should be updated to say Provider and stay accurate. The imports for GoogleAuth and ServiceHolder2 stay as they are. The constructor body and the argument order passed from create() to the constructor do not change either.

I considered two alternatives. One is a small adapter that wraps a javax.inject.Provider as a Provider3 at each call site. The other is to have Provider3 extend the standard interface. Both leave an unclear type in every factory's signature, and the adapter would have to be repeated wherever a factory is created. Swapping the type directly is simpler and matches what the surrounding factories need.

This is not a one-file job. IsUserExistsUseCase_Factory, DeleteAccountUseCase_Factory, LoginUserWithMagicLinkUseCase_Factory and GetPhoneLoginSmsCountriesUseCase_Factory get the same substitution. UserAuthenticationRepository_Factory also moves its scope and dispatcher types to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. Any component or module code that calls these create() methods with Provider3 instances, or stores a factory as a Provider3, will stop compiling and needs a look. That callers then pass javax.inject.Provider objects is probably the main follow-on work.

A test should build the factory through create() from seven javax.inject.Provider stubs, each returning a distinct object of the right type. It should check that get() returns a LogoutUseCase and that each dependency reaches its matching constructor argument, which pins down the order. Calling get() twice should show every provider consulted again and a fresh instance built each time. The test should also confirm that the factory can be assigned to javax.inject.Provider.